Picking an item in the navigation drawer relies on a NavigationUI call with an unclear name, `e`. I want the drawer's behaviour to stay easy to follow: navigate to the chosen destination, close the containing drawer only if navigation happened, and report whether the item counts as selected.

Today onNavigationItemSelected hands everything to NavigationUI.e, passing navController, closeDrawer, navigationView and the menu item, and returns its result. That result tells the view whether to show the item as selected. The name says nothing about what happens, including whether the drawer closes. I will call NavigationUI.onNavDestinationSelected with the item, the controller and this.closeDrawer, and keep its boolean as the return value. Then, if navigation was handled and the navigation view's parent is an Openable (a DrawerLayout, for example), I close that parent.

The instanceof check matters. A NavigationView that isn't inside an Openable should still navigate and must not throw a ClassCastException. If navigation fails, the drawer stays open and the item is not marked selected. Other files probably change along with this, for example the dependency or the old helper, so callers still need a look. Tests should cover four things: a handled item closes an Openable parent, an unhandled item leaves it open, a plain parent is left alone, and the return value always matches the navigation result.